The handler that serves the singer list over HTTP is hard to read and maintain. It implements its handler interface and calls the request parser, the HTTP response methods, the Simplified/Traditional converter and the pinyin exception through short, unclear names such as c.g.a.d_2, h.a.b.o, i.a.a.a_2 and e.a.a.f.e.a_2. It should instead use the real, readable APIs of the embedded HTTP server, Apache HTTP, the script converter and pinyin4j. The other request handlers are moving the same way. The JSON output, the CORS header and the status code must stay exactly as they are.

Right now SingerListHandler implements c.g.a.d_2, and its entry point is a(h.a.b.o, h.a.b.r, h.a.b.o0.d_2). It reads the query map through c.g.a.m.f_2.i and URL-decodes type, num and page. When lang is 1 it rewrites the keyword with i.a.a.a_2.a().g. For each singer's Name, it applies .g when lang is 0 and mLangType is 1, and applies .e when lang is 1. In the pinyin branch it catches e.a.a.f.e.a_2. At the end it wraps the JSON array in an h.a.b.j0.h_2 entity encoded as "utf-8", then calls b, f(200) and d on the response. None of these names says what it does, so reading the handler means guessing at single letters.

The sibling handlers show the mapping I need. SingerSongHandler and SongSearchHandler now implement com.yanzhenjie.andserver.RequestHandler, override handle(org.apache.http.HttpRequest, org.apache.http.HttpResponse, org.apache.http.protocol.HttpContext), and parse parameters with HttpRequestParser.parseParams. SongSearchHandler turns its old convertToSimplified call on the incoming key into ScriptConverter.getInstance().forwardString. That matches this file's .g on the keyword, so .g becomes forwardString and .e becomes reverseString. For the response, the three calls map as b to addHeader, f to setStatusCode and d to setEntity. The entity becomes org.apache.http.entity.StringEntity, built with the same two arguments. The pinyin exception is pinyin4j's BadHanyuPinyinOutputFormatCombination.

I considered keeping the short names and adding comments beside them, or putting a thin adapter in front of them. Both would leave two vocabularies for the same calls. Since every handler is being moved to the named interface together, whatever registers them with the server has to see one consistent type. So I write fully qualified names inline, as the neighbouring handler code does. SongSearchHandler2 uses imports instead, and either style works as long as nothing else in the body changes.

The behaviour that must not move is the set of conditions around the names. Null singer names still produce "", and the lang == 0 / lang == 1 / else split stays the same. The forward conversion only applies to Name when mLangType == 1. The keyword only gets rewritten when lang == 1. The CORS value "*", the 200 status and the "utf-8" charset stay literally the same. If I accidentally swapped forwardString and reverseString, the code would still compile, but Traditional-mode clients would get names in the wrong script. That mapping is what I check most carefully.

Other work goes with this. The remaining handlers need the same treatment, and the server setup probably has to register them against RequestHandler. Someone still needs to confirm that ScriptConverter.getInstance() is available in the same contexts where the old accessor was. The logging calls and the pinyin path through PinyinConverter are untouched.

A test should send type, num, page and a lang value and check three things: the response status is 200, Access-Control-Allow-Origin is "*", and the body is a JSON array with ID and Name fields. With lang = 1 it should show that a Simplified stored name comes back converted by the reverse direction. With lang = 0 and mLangType = 1 it should show the forward direction. It should also cover the pinyin branch, so that an exception from the formatter is still caught rather than escaping the handler.